Several activity tests each carry their own copy of "wait until the screen starts another screen, then hand back that intent". The login test has a private helper for it, and the splash test writes the same idle-and-peek steps inline. The copies can drift apart in how long they wait and in how they read the started intent. That makes failures harder to compare and new screen tests harder to write. I want every test that checks a screen transition to use one shared, consistent wait. The login tests should keep checking the same things they do today.

Right now LoginActivityTest ends with a private static awaitStartedActivity(LoginActivity). It takes the activity's ShadowActivity and calls TestBackend.idleUntil until peekNextStartedActivity() is non-null, with a limit of 10_000. Then it returns getNextStartedActivity(). Four tests rely on it: the plain login, the login with typed credentials, the quick login, and the quick-login case that lands on RegisterActivity. They check the started component's class name and sometimes FLAG_ACTIVITY_CLEAR_TASK. SplashActivityTest does the same thing inline with its own ShadowActivity. The helper is typed to LoginActivity even though nothing in it needs that, so no other test class could reuse it anyway.

I'm moving this into a shared UI test helper class in nortaren.com.ui, with a method that takes any Activity and returns the started Intent. That class also gathers other screen-level test actions: idling the main looper, launching MainActivity, finding shown tabs, list rows and dialogs. That gives the started-activity wait an obvious home. I could just widen the private helper's parameter to Activity and copy it into SplashActivityTest. That would keep two copies, though, and this whole step is about removing copies. In LoginActivityTest, each call to awaitStartedActivity(activity) becomes Screens.awaitStarted(activity). The private method and the ShadowActivity import go away. The tests still call shadowOf and TestBackend elsewhere, so I'll check which imports are actually unused before deleting any more.

The shared method needs to keep the old behaviour. It should wait on the looper until a started activity shows up, probably with the same 10_000 limit, and it should consume that intent. The tests then read the flags and class name from the returned Intent. If the shared version only peeked and did not take the intent, a test that later checks for no further starts would see a stale one. I need to make sure awaitStarted removes it the way getNextStartedActivity() does. The RegisterActivity test also asserts activity.isFinishing() after the wait. That still happens after the same idling, so it should hold.

The shared helper's behaviour is already covered by the existing assertions: class names, FLAG_ACTIVITY_CLEAR_TASK, and the DataManager state after login (logged-in mode, user id, email, access token). No new test is needed. All login and splash tests should pass unchanged. If a wrong target class appears, or a wait times out, that points to the shared helper rather than to the screens.